The click handler on the post-review screen is written as if the screen attached a photo with a caption. In fact the screen lets the user pick a gift and enter a point amount, and it has its own send button. The handler's references therefore no longer match the activity's members. Confirming also skips the send button's normal path. I want the handler to work against the gift, point and review-comment parts that the screen really has. Confirming should act exactly like tapping send, so posting has a single path and the code reads truthfully.

The listener switches on `action`. Case 0 calls `validateInput()` and then `postReview()` on the activity. Case 1 clears an "attached image": it resets the drawable to `ic_sub_camera`, sets the tag to "none" and empties `imageCommentEdit`. If a view has focus, it hides the keyboard through that view's window token. It then clears focus and makes `imageDeleteButton` invisible with 4, so the button keeps its layout space. The good, not-bad and bad cases select their button and radio. Good also sets `starCount` to 3. Each of these cases then toggles `setImageOptionsEnabled` and `setTextOptionsEnabled` in opposite directions. None of these names fit a screen built around a gift and a point amount. The activity is moving to gift and point names, so the listener has to follow.

For case 0, I will check with `isPointValid()` and then call `sendButton.performClick()`, rather than invoking a separate post method. That gives one code path: whatever the send button's listener does also happens on confirm, and the two cannot drift apart. I still need to read the send button's listener to confirm it does not add a second check that disagrees with `isPointValid()`. `performClick` also plays the click sound and sends an accessibility event, and I think that is acceptable here. Case 1 keeps its shape, pointed at `giftImageView`, `pointEdit` and `restoreGiftButton`. The null check on the focused view, the tag value "none", the invisible-not-gone choice and `starCount = 3` stay the same.

For the rating cases, I will call `setReviewFieldVisible(flag)` and set `reviewCommentEdit.setEnabled` directly with the opposite flag, replacing the old text-options helper. I should confirm the old helper did nothing beyond enabling that one field. If it did more, the direct call would silently drop that behaviour. Any other callers of the old activity members elsewhere also need updating.

A test should check the following. Case 0 does not fire the send button when the point is invalid, and does fire it when the point is valid. Case 1 leaves `giftImageView` tagged "none", `pointEdit` empty and unfocused, and `restoreGiftButton` invisible, both with and without a focused view. Good and not-bad make the review field visible and disable the comment. Bad does the reverse, and good leaves `starCount` at 3.